When the application starts, the app-functions handler is built with the wrong dependency. It receives the object from the app-functions client provider, cast to a deep-link matcher, when it should receive the real deep-link matcher. Startup should hand the handler the proper matcher so deep-link matching works, or at least does not fail on a bad cast.

In the application's injection path, before super.onCreate, the code builds a TvingAppFunctionsHandler from coreComponent.appHolder.context and a DeepLinkMatcher. That matcher comes from coreComponent.appFunctionsClientProvider.get() with a cast. Judging by its name, that provider probably supplies an app-functions client, not a matcher. If so, the cast throws at startup, or, if the types happen to line up, the handler matches deep links through the wrong object. The component already exposes deepLinkMatcherProvider, so the fix is to take the matcher from there. The rest stays as it is: the handler is still set before injection, so code that runs from super.onCreate sees it.

The explicit cast can probably stay. I still need to check what deepLinkMatcherProvider's get() actually returns and whether that type really is a DeepLinkMatcher. A test should start the application and confirm two things: that building the handler does not throw, and that the handler holds the instance from deepLinkMatcherProvider.